The request classes name their SOAP inputs misleadingly. The XML payload is called a "token", and the SOAP method name is called a "request number". This makes the code hard to read and easy to misuse. The fields and parameters should be renamed so each one says what it actually holds.

In this ledger request, sendRequest builds an XML payload with RechargeRequestBuilder.buildLedgerRequest and stores it in requestToken. It then passes that value and requestNumber to page.buildSoapEnvelope. loadLedger takes a String called requestNumber and assigns it to the static field. That string is the second argument to buildSoapEnvelope, and the member list, online detail, voucher and OTP requests now call that argument methodName, so it is the operation name, not a number. The names say the opposite of what the values are. The same misnaming shows up in the member list, online detail, voucher, OTP, news, chat, operator and token requests, so I'll rename them all together for consistency.

This is a rename only. requestToken becomes requestXml, and requestNumber becomes methodName, for both the static field and loadLedger's parameter. The fields stay public static, so any outside reader of LedgerRequest.requestNumber or requestToken needs a look before I finish. Callers of loadLedger pass positionally and aren't affected. A test should confirm the SOAP body produced is byte-for-byte unchanged.